The setting use-case handlers, SettingUpdateHandler3 among them, declare their suspend-style entry points with an unclear `Continuation3` type rather than Kotlin's standard continuation type. They should use the real Kotlin coroutine and runtime types so the code reads clearly and lines up with the interfaces it implements.

In SettingUpdateHandler3, `execute` receives a `UseCase.UseCaseParams` and a `Continuation3`. It casts the params to `ToggleUseCase.ToggleParam`, and a null value turns the setting off. `Continuation3` is an unclear name, and the same parameter type shows up across all the sibling handlers. These methods are the Java form of Kotlin suspend functions, so the parameter they really get is `kotlin.coroutines.Continuation`. I will switch the signature to that type and import it. I will also import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, the way the sibling files do, so the return value and null checks can use the standard names.

I am keeping this file's behaviour as it is: the cast, the null-means-off rule and the return value all stay the same. The `ToggleUseCase` interface probably declares `execute` with the same parameter type, so it has to change in step or the override stops matching. That needs a look. A test should check that a null param switches the setting off, that a toggle value is stored as given, and that the call returns without suspending.